Setting any property of ResponseGetContentItems to null through declaredProperty fails today. Every branch checks the value with instanceof, null fails that check, and the else branch then calls value.getClass() while building its message and throws NullPointerException. This makes it impossible to clear a field, such as totalCount, messages or template_label, by its JSON key. It also makes generic map-driven population crash on JSON nulls. Null should be accepted for every known key and stored, which clears the field. Wrong non-null types should still be rejected with IllegalArgumentException, as they are now. The sibling response classes need the same behaviour.

Right now declaredProperty in ResponseGetContentItems is a run of name comparisons. Each known key then does an instanceof test against the declared type: Integer, Boolean, String, List or Object. It calls the typed setter on success and otherwise throws IllegalArgumentException with a message built from value.getClass(). Because null is never an instance of anything, a null value always lands in the else branch. There the getClass() call dereferences null before the message is complete. The caller gets NullPointerException rather than either a stored null or the intended IllegalArgumentException. The Javadoc states this outright: no property can be cleared this way. The repositoryId comment notes that for Object-typed keys the else branch exists only to run on null, and then it crashes.

The cause is simply that the type check treats null as a type mismatch. Null is a legitimate value for every one of these fields, since they are all reference types: boxed Integer and Boolean, String, List and Object. The setters take those same types, so passing null through the existing casts is fine. Casting null to Integer or List never throws. I want null to count as passing the check for every key, so it reaches the setter and clears the field.

I could special-case null up front, with one early check before the name dispatch. But then an unknown name with a null value would need separate handling to keep returning false. I would rather keep the per-key shape, so I'll widen each condition to value == null || value instanceof T. That preserves the rule that unknown names return false, regardless of value. It also leaves the IllegalArgumentException path and its message untouched for real mismatches. As a side effect, the else branch's getClass() is now only ever reached with a non-null value, so the message is always built correctly. For the Object-typed keys, repositoryId and template_label, the else branch becomes unreachable. I'll update the repositoryId comment to say so and revise the method Javadoc to say null clears any property.

Edge cases. The List-typed keys (messages, rows, acl) still check only the raw List type. A null stored there is just an absent list, and whatever reads those getters probably needs to tolerate null already, since the typed setters accept it. The note about sortDirection rejecting Long or Double still holds, because only the null case is widened. Case-sensitive key matching is unchanged.

The same defect exists in the sibling generated responses: ResponseP8RetrieveSocialDatum, ResponseP8OpenFolder, ResponseP8ContinueQuery and probably others. They need the same treatment so the behaviour is uniform. ResponseP8ContinueQuery uses an inverted guard (throw if not instanceof), so there the condition becomes value != null && !(value instanceof T). Each class's doc comment also needs rewording to match. Any other code that relied on the NullPointerException, perhaps catching it, still needs a look.

Tests should pin down several things. For each key, declaredProperty(key, null) returns true, does not throw, and leaves the getter returning null after a prior non-null value. A mismatched non-null value, such as a Long for totalCount or a String for showLocation, still throws IllegalArgumentException whose message names the actual class. An unknown name with null still returns false. A camel-cased alias like templateLabel is still unknown.